The service interface declares most of its response callbacks with nullable result types, such as session limits, deposit limits, user block, consent, markets, verification details and reality-check info. Every caller has to null-check results that should never be null on success, and for verification details both the list and each element. The balance callback also takes a type argument it does not need. I want these callbacks to deliver non-null results, so callers can use success values directly and any missing body shows up as an error.

Today ApiVelbelorService passes callbacks such as BodyWithErrorCodeCallback<SessionLimitsResponse?>, BodyCallback<ConsentResponse?> and BodyCallback<Long?> for getRealityCheckInfo. getVerificationDetails goes furthest with BodyCallback<List<VerificationDetail?>?>, and its doc comment tells consumers to check both the list and every element. getCustomerBalance takes BalanceApiCallBack<*>, a star-projected generic that gives the caller no type information. So each Kotlin consumer writes `?.` chains or early returns on values that, on the success path, should always be present.

The root of it is in the callback types, not in the server. BodyWithErrorCodeCallback.handleResponse calls onSuccess only when the response is successful and body() is not null. Every other case goes to onError: a non-2xx code, a 2xx with no body (which reports the HTTP status), or no response at all (which reports ApiVelbelorServiceImpl.NETWORK_ERROR). A null can never reach onSuccess through that path, so the `?` on the type argument is wrong, not just cautious. I expect BodyCallback to follow the same rule, but I still need to confirm that its handler drops null bodies before I rely on it. If it does not, I must add that check there first. Otherwise Kotlin overrides with non-null parameters would fail at runtime on the first empty body.

Another approach is to keep the nullable signatures and tidy the null checks at each call site, as the old doc comment suggested. That spreads the same defensive code across every screen and still leaves "success with nothing" as a state callers have to interpret. Putting the guarantee in the interface makes the compiler enforce it and keeps one clear meaning for onError. For BalanceApiCallBack, a plain non-generic type fits better than choosing a type argument. The star projection shows that no caller depends on one, so that type also changes to drop its parameter.

Edge cases need care. An empty body on a 2xx now arrives as onError with a success status code, so any screen that treated a null result as "nothing configured" has to handle that in onError. getVerificationDetails is the riskier one. A list can still hold null elements if the JSON contains nulls, and the response-level check does not filter them. I need to check whether the server ever sends them, or filter them out before delivery, because the new List<VerificationDetail> type promises there are none. getTcAndPrivacyLastUpdateDate keeps its nullable callback, so only its type argument changes and its doc comment still holds. The doc comment on getCustomerBalance about a literal null resolving to the other overload is unaffected.

Changing the interface means the implementation has to match every signature, and every caller's anonymous object or lambda needs its parameter types updated. Redundant null checks should come out at the same time so they do not hide the new contract. The verification-details doc comment goes away because it would now be false. getMessages, validateCustomerSession and the star-projected BodyCallback<*> methods stay as they are.

Tests should pin down the handler behaviour this relies on. A successful response with a body calls onSuccess with that body. A 2xx response with a null body calls onError with its status code. A non-2xx response calls onError with its code. A failed call calls onError with NETWORK_ERROR. The same cases should be covered for BodyCallback's handling. If I add filtering for verification details, a test should show that null elements never reach the consumer.